The service record code, and the classes around it, refer to SDP attributes by bare numbers: 0 through 12 for the universal attributes, 256 to 258 for the language-based names, 512, 513 and 768 for the others, and 0 and 0xFFFF for the legal id range. A reader has to recall the Bluetooth specification to know what a call like getAttributeValue(4) reads, and the same number is repeated in several files that must agree. I want every one of these spots to name its attribute, with exactly the same runtime behaviour as today.

Today ImprontoServiceRecord works entirely on literal ids. The constructor puts the public browse group at id 5. getAttributeValue() and the attribute-retrieval loop reject anything below 0 or above 0xFFFF. The typed getters read 1, 3, 4 and 0. getServiceName() delegates with 256, and getServiceName(int) adds 0x00 to the base. getAttributeName() is a switch over nineteen raw case labels. LocalServiceRecord, ImprontoDiscoveryAgent's defaultAttrs and ServiceRecordHelper repeat the same numbers with no link between them.

None of this is a runtime bug. The cost is in reading and keeping things in sync. The comments carry the meaning instead of the code: "256 is 0x100; the ServiceName sits at offset 0" exists only because the number says nothing. The range check appears three times, once with 0xffff in lower case, so a change to one copy can easily miss the others.

I could give this class its own private constants, but the same ids are used by LocalServiceRecord, the discovery agent and the helper. ServiceRecordHelper and ImprontoDiscoveryAgent already implement BluetoothConstants, so I plan to put named ids there: the universal attributes, the language base with its three offsets, the SDP-server and version ids, and the minimum and maximum attribute id. I still need to check whether ImprontoServiceRecord and LocalServiceRecord already see that interface through their type hierarchy, or whether one of them has to declare it. For the language-based names I will keep the base and the offset as separate constants rather than defining a single constant for 256. That way getServiceName(int) can add the ServiceName offset to any caller's base, and the switch can spell its case as the primary base plus the offset. This also matches the Bluetooth specification, where these ids are defined as a base plus an offset.

The switch constrains how the constants are defined. Case labels must be compile-time constants, so each one has to be a static final int with a constant initializer, and the sum of two of them must still count as a constant expression. A helpful side effect is that if two names accidentally have the same value, the compiler rejects the duplicate case. Every value must equal the literal it replaces: 0 to 12 in order, a base of 256 with offsets 0, 1 and 2, then 512, 513 and 768, plus 0 and 0xFFFF for the bounds. LocalServiceRecord must still give the message "cannot set service record handle" for id 0, which does not depend on testing the handle id before the range check, because id 0 passes the range check either way. The existing boundary behaviour stays as it is: -1 and 0x10000 throw, and getServiceName(int) has no bounds check of its own. In the getServiceName() comment, I will drop the explanation of 256, since the name now covers it, and keep the note about offset 0.

In the other files, the replacements are mechanical: the setters in LocalServiceRecord, setServiceRecordHandle, the defaultAttrs array, and the three validators in ServiceRecordHelper. Anything else in the project that passes a literal attribute id probably deserves the same treatment, and I will search for it.

Tests should show that behaviour has not changed. getAttributeName() should return the same string for each of the nineteen ids, and null for some id in between, such as 13. getAttributeValue() should throw for -1 and 0x10000 and accept 0 and 0xFFFF. A new local record should hold its browse group at id 5. getServiceName() should read id 256. Setting id 0 on a LocalServiceRecord should still give the handle-specific message. A test that the constant values equal the specification numbers would also catch a mistyped definition.